Three camera-settings behaviours need fixing and test coverage. Formatting the SD card while recording should resume the recording it stopped, and a later stop of that recording should keep its file. Formatting with nothing recording must not start a recording. Renaming the camera's Wi‑Fi has input bugs: inserting a character mid-name over the limit cuts the tail instead of the typed text, and an over-long Chinese name is trimmed by characters rather than bytes, so it can exceed the 31-byte SSID limit. After the camera restarts on a router, the device list should show it as working before the user taps to connect.

In the name fragment, afterTextChanged counts the typed text in UTF-8 bytes and adds the prefix length. It then compares that total with limitSize, which is 31 minus the prefix, so the prefix counts twice. When over budget, it deletes from limitSize to the end if the text is at least that long. That cuts by characters, not bytes, and always at the tail. Otherwise it deletes mInputCount characters from the end, which is only correct when the insertion was at the end.

I will drop the prefix from the byte count and have onTextChanged also record where the input started (mInputStart). Two cases follow. For all-ASCII text (the count == s.length() check), I trim the end of the inserted span so that limitSize characters remain. For multi-byte text whose estimate exceeds the limit, I remove exactly the inserted span. Trimming always from the tail is simpler, but it would throw away text the user already had and keep the new character. Trimming Chinese text one character at a time would still let it pass the byte limit.

The test should pin down three cases. First, a full ASCII name of 31 bytes including the prefix. Second, inserting "X" at position 3 leaves the name unchanged, because the X is removed and not the final "x". Third, setting five repeats of a five-character Chinese string stays within 31 bytes. In the photo quality fragment, I am also tightening a few things: an empty or missing "qua" is ignored, initHandler is guarded on the filter, and the failure callback checks isAdded(). These are not covered here.

The format flow continues the existing test. After the chart shows zero usage, the camera should be recording again. Stopping it through ClientManager.recordVideo(false, null) should produce a file that is still there after a short wait. Then a second format tap, with nothing recording, must empty the files and leave isRecording false. The code that restarts recording after a format probably lives elsewhere and needs a look. For the router scenario, before connectFirstDevice I will wait until the list adapter has an item and its first item's getWorkStatus() is 1. That way the test proves the list actually rediscovers the restarted camera instead of tapping a stale entry.